In the club fragment's record-listing loop, the integer flag that marks a row to be left out of the list is named `xStr`. The name reads like a string and says nothing about its purpose. A reader has to trace the Member balance check to see that it means "skip this row". Please give the flag a name that says what it does. Behaviour should stay exactly the same.

Inside the loop over `urlresult`, `xStr` is reset to 0 for each record. In Member view it is set to 1 when `zBALANCEAMT` is empty or parses to a float less than or equal to 0.0. A row is only grouped and added when `zDESCRIPTION` is non-empty and `xStr` is still 0. So the variable is purely a skip flag, and the name `xStr` hides that. The comment above the check ("Member view skips rows with nothing left to pay") already calls it skipping, so `xSkip` matches that wording. Renaming is the smallest change that fixes the readability problem.

I could turn it into a boolean, or fold the condition straight into the `if`. Either would change the shape of the logic, and I only want the name clarified, so I keep it an `Integer` with the same 0 and 1 values. The declaration, the per-record reset, the two assignments and the comparison all have to use the new name. Nothing else should refer to it, but I'll search the method to be sure. I notice `categ == "Member"` uses reference comparison. That is a separate concern and I leave it untouched here. No new test is really needed. A check that Member view still hides rows with empty or non-positive balances would pin the unchanged behaviour.